The login view model wires every call (mobile login, nickname, third-party login, register, WeChat user info, login check, one-click login) through a helper, `kp.a`, whose name says nothing about what it does. Anyone reading or maintaining this code has to guess how the `trigger` LiveData turns into each call's result. We want each of these methods to rely on the standard, documented AndroidX lifecycle behaviour instead. That makes the trigger-to-request wiring obvious and keeps it consistent with the other view models. The results and types callers see must not change.

Each public method in `LoginViewModel` returns `kp.a(trigger, v -> ...)`. The lambda passes the `Boolean` emitted by `trigger`, plus the captured request where there is one, to a private static method that returns a `LiveData<ApiResult<...>>`. So the helper takes a source LiveData and a function that produces a new LiveData for each emission. That shape is a switch-map. What the helper actually does beyond that is unclear from its name, and a reader can only infer it from the call sites.

I'll replace it with `Transformations.switchMap` from `androidx.lifecycle`, which means importing `Transformations`. `Transformations.map` also looks like a candidate, but it doesn't fit. The lambdas return a LiveData, so `map` would produce a nested `LiveData<LiveData<...>>` and change the public return types. `switchMap` flattens to exactly the types these methods already declare. That matters for `getWxUserInfo` and `checkLogin` in particular, which return `WxuserinfoResponse` and `CheckLoginResponse` rather than `String`.

There is one behaviour to be deliberate about. `switchMap` drops the previous inner source whenever `trigger` emits again, so a slower earlier login call that is still pending stops reporting to the returned LiveData. I'm assuming `kp.a` already behaves this way because of its shape, but I still need to check its implementation before relying on that.

The lambdas and the private static helpers stay the same. Requests such as `MobileRequest` and `RegisterRequest` are still captured by reference, so any field edits made before a later trigger emission are what gets sent. That is the existing contract the comments describe, and I'm not changing it. `getNickname`, `getThirdLogin`, `checkLogin` and `oneClickLogin` take no request, and the `Boolean` is simply passed through. As before, nothing runs until the returned LiveData has an active observer.

The same substitution belongs in the other view models that use this pattern, such as the dynamic, message and contact ones, so the codebase uses one mechanism throughout. The login API interface moves to Retrofit's `@POST`/`@Body` annotations and RxJava `Observable` return types alongside this. I still need to check that the repository code consuming those interfaces compiles against the new return types.

A test should observe each returned LiveData, post a value to `trigger`, and confirm that the value emitted by the inner call comes through with the correct generic type. It should then post to `trigger` again and check two things: the call re-runs with the same request object, and only the newest inner source's values are forwarded.